Opening the reader and running ndaction strings is done through several differently named entry points. There is ReadBookActivity.start alongside ReadBookActivity.launch, and NdActionUtil.executeByStr alongside openUrl. Callers, including the reader tests, should use one entry point for each. That way every path behaves the same and the test suite exercises the routes the app really takes.

The reader test still mixes entry points. Its read helper opens the reader through ReadBookActivity.start. The chapter-and-page test and the resume test dispatch "ndaction:readbook(...)" strings through NdActionUtil.executeByStr. Yet the same opener test already calls ReadBookActivity.launch directly. The other screens are also moving to one name each: BookDetailActivity, ChapterListActivity and EndBookRecommendActivity go to ReadBookActivity.launch, and the ndaction calls in BookDetailActivity and BookshelfRecommendActivity go to NdActionUtil.handleAction. Once start and executeByStr are no longer the names the app uses, the test should not depend on them. Otherwise it would be testing a path production doesn't take.

I'll switch the helper to launch and the two ndaction dispatches to handleAction, and leave the assertions alone. They still have to hold. The "(5001,1,0)" action must open "Chapter 2. The Ford". After one nextPageArea click, the chapterPageIndex 1 must be stored, and a bare "(5001)" action must reopen "Chapter 1. The Commission" with a page indicator starting "2/". That pins down that handleAction keeps both the explicit chapter/page arguments and resume-from-record behaviour. Whether the old names survive anywhere else in the project still needs a look.